When generating purchase orders from approved requisition details fails partway through, the partial work stays behind. Counts may already be decremented, or an order may exist while the detail status is not updated. A repeat sync then creates a duplicate order. Either all of this work must persist or none of it, so retrying is clean.

Today the busi service calls createOrder(reqBO.getmName(), reqBO.getmLoginName(), reqList, map) directly. Inside it, the count updates, order and order-detail inserts and the requisition detail status update through purchaseRequireAtomService probably each commit on their own. If modifyRequireDetailByBatch throws after the order is written, the order and the decremented remaining_count stay, but the details stay at 01. The next sync picks them up again and builds a second order.

I'll wrap just the createOrder call in a TransactionTemplate.execute, so everything it does commits or rolls back together. I'll keep callScmAtomService.syncOrderInfo outside, because the remote sync shouldn't hold the DB transaction open. I'm using a template instead of @Transactional on the method because createOrder is called on this, so a proxy annotation would probably not apply, and the whole method would wrongly include the sync.

The test should replace purchaseRequireAtomService on the unwrapped bean with a delegating mock whose modifyRequireDetailByBatch throws. It should then check that no order exists, the count is unchanged and the detail is still 01. After restoring the real service, a repeat sync should create exactly one order.